The transaction code in `db$with_tx` refers to the transaction partition and the `:db/txInstant` attribute by bare numbers, 3 and 50. The same partition number appears elsewhere, so a reader has to know by heart what these literals mean. The values should have clear names so the code is easier to read and keep consistent across files. Behaviour must not change.

Right now `invoke` builds the transaction entity id with `makeEid.invoke(3L, t)`. When `hasTxInst` reports that no tx instant is present, it conses an asserting datum on attribute `50L` with the current `Date`. Both are schema/partition ids written as raw literals, while the class already names similar values such as `TYPE_REF`, `BASE_TX` and `ALTER_ATTRIBUTE`. I'll add `PART_TX = 3` and `TX_INSTANT = 50` as static final longs beside those and use them at the two call sites. The values stay the same, so the resulting datums and eids should be identical.

One edge case is boxing. These become primitive longs that autobox to `Long` when passed to `invoke`, as the `3L`/`50L` literals did, so the types the helpers receive don't change. `db$get_ids` has the same partition check and should get its own `PART_TX` in the same pass. `db$install_attribute_errors` also compares against bare 20 and 36, so those should be named too. A test should pin down that the tx eid is still in partition 3 and that an auto-added tx instant uses attribute 50.